The code that saves a finished acceleration session, and the record item binding, use local names that hide their meaning. "bean2" holds the previous bean. The binding's names such as "recordBeanTypeName" and "recordBeanIconUrl" actually hold the thumbnail URL and the duration. Readers misread the data flow. The names should say what they hold, and behaviour should stay the same.

In PlayStateManager, when the incoming bean is not the same as the current one, I read the current bean from liveData. That bean is the one being left, and I build an AccelerateRecord from its name and thumbUrl. It is also stamped with the current time and the mm:ss duration from elapsedSeconds. The local is called bean2, which suggests a second bean rather than the outgoing one. I am renaming it previousBean. The null check, the fields copied and the formatting stay exactly as they are.

The record item binding has the same problem in a worse form. recordBeanTypeName carries thumbUrl, recordBeanTitle carries name, recordBeanIconUrl carries the formatted duration, and recordBeanDateTimeDateTime carries the formatted recordTime. I am renaming each one after the AccelerateRecord field it reads. Each value must still reach the same view. There is no logic to test. The check is that it compiles and that a saved record still shows its image, title, date and duration in the right views.